The home screen's month header does not show the month's income, spending and balance that the bill list request already returns. After the list loads, the header should show the month totals from the server for the month on screen, including after the user picks another month.

In HomeBillController, the handler that receives a loaded page casts the data to a list of BillBean, adds the bills, then calls loadMonthIfNeeded and requestWeekAmounts. Nothing feeds the header the totals from the list response. showSummary exists, but it takes a BillRecord, and the month totals the presenter can offer are not in that shape. The plan is for BillListPresenter to keep the response's gather (income, pay, and their difference) as a DateTotalBill. It clears that value to null at the start of every load, so a stale month never leaks into a new one. The controller reads pager.summary after addBills and passes it to showSummary only when it is not null.

showSummary's parameter type changes to DateTotalBill. Its body and any other callers still need a look so that they read the new type's fields. When a response has no gather, or the request fails, summary stays null and the header keeps what it had. A test should switch months and check that the header totals match that month's saved bills.